When a ball's path controller reaches its target, later edits can still change the ball's bezier path. Once the target is reached, that path should stay fixed while the ball keeps walking it, and be editable again only after clearing. The controller must also still recycle into its own pool.

Today, when the target-reached check in BallPathController does not reset, it only sets targetReached. The BezierWalker keeps accepting appendPoint, insertPoint, appendEndPoint and removeLastPoint, so whatever feeds it probably keeps reshaping a path that should be settled. I could guard every call site in the controller with targetReached. Freezing the walker itself is simpler: it covers all edit entry points in one place and leaves stepping untouched. So right after setting targetReached I call bezierPath.freeze(). Because clear() drops the frozen flag, a reused walker starts editable. I still need to check that release() on recycle goes through clear(). The reset branch never freezes.

PooledObject now declares getContext() as abstract and no longer stores the pool. The controller therefore needs its own public context field and an override that returns it. Recycle still hands the object back through getContext(). Where context gets assigned when the controller is taken from its pool still needs checking.

A test should pin down three things. After the target is reached, the edit calls leave the points unchanged while stepping continues. After clear(), edits work again. Recycle returns the controller to the pool named by its context.